On the award goods list, pulling to refresh can crash if it happens before the list adapter exists. After a refresh, loading more pages does not pick up correctly where the refreshed first page ends. A refresh should reset the list to page one, and the next load-more should fetch the following page.

Right now onRefresh in AwardGoodFragment sets awardGoodAdapter.isLoadMord straight away. If the user pulls to refresh before the adapter has been created, that is a null dereference. The request also passes a hard-coded "1" as the page argument and never touches the num field. I assume the load-more path pages by num, so after a refresh the next load probably requests whatever page num last pointed at and not page two. That could skip or repeat items.

I'll guard the null adapter first. When awardGoodAdapter is null I stop the spinner with mSwipeRefreshLayout.setRefreshing(false) and return, so the UI doesn't hang in a refreshing state. For paging, I set num to 1 and send (num++) as the page, which requests page 1 and leaves num at 2 for the next load. I still need to check that load-more reads and increments num the same way. A test should pin down that a refresh with no adapter neither crashes nor leaves the spinner running, and that a load-more after a refresh asks for page 2.